The category response model stores isExcludedCategory as an int. The backend evidently sends it as a boolean, or leaves it out, so parsing can fail or give a meaningless value. The exclusion flag should hold true, false or "not provided", keep that value when the object is passed through a Parcel, and be exposed the same way to callers that read it.

The nested category item in CSProCategoryRes declares isExcludedCategory as a primitive int. getIsExcludedCategory returns it as an int, and the Parcelable path uses readInt and writeInt. If the JSON carries true/false, an int field cannot take it. A missing value also becomes 0, which looks the same as "not excluded". I am switching the field and getter to a boxed Boolean. That keeps absence as null, which matches how the class already treats productId and selected as nullable wrappers. A primitive boolean like hasSchedule would lose that distinction. The parcel code has to change with it: readInt/writeInt cannot carry null, so I use writeValue and readValue with a Boolean cast, the same pattern used for productId.

Any caller that compares getIsExcludedCategory() to 1, or unboxes it without a null check, needs a look, because it will no longer compile or could throw on null. A test should round-trip an item through a Parcel with true, false and null and check that each value survives. It should also parse JSON with a boolean value and with the key missing.